The overlay value classes, MenuButtonConfig among them, type their click callbacks and empty defaults with local helper types such as ActionCallback and EmptyListHolder. Kotlin callers and code holding standard Kotlin lambdas and lists cannot pass them without adapters. These classes should use the standard Kotlin types instead.

MenuButtonConfig keeps its onClick as an ActionCallback, and its constructor sets dropdownItems to EmptyListHolder.EMPTY. Those are helper types of their own, so anything that holds a plain Kotlin zero-argument lambda or wants a normal empty list has to bridge into them. The same pattern shows up in ProfileItem, JoystickConfig and OverlayToastView, and OverlayConfig passes SavedState.EMPTY as its empty map. So this is a package-wide move and not a one-class fix.

I'm switching onClick, both the field and the constructor parameter, to kotlin.jvm.functions.Function0. dropdownItems now comes from CollectionsKt.emptyList(). I don't wrap or alias the old types, because keeping ActionCallback around would only make the mismatch last longer. Each call site that builds a MenuButtonConfig needs a look so that it passes a Function0. equals, hashCode and toString read onClick and dropdownItems, so they should still behave the same with the new types. A test should check that a newly built config has an empty dropdownItems list and that onClick is the same instance that was passed in.